The password-reset-by-token screen is wired through providers whose names talk about "reminders". ReminderViewModelProvider supplies the password reset API, and ReminderItemViewModelProvider supplies the token validation model. Anyone reading the account fragment injection for ResetPassByTokenFragment has to guess what "reminder" means there and which provider backs which field. The providers, their module and their provide/get methods should be named after what they actually supply, so the wiring reads plainly. Behaviour must not change.

In the account fragment injectors, the ResetPassByTokenFragment binding injects four things. These are a ValidatePassResetTokenCallback, a PasswordResetByTokenHandler, the reset API and the token validation model. The last two come from ReminderViewModelProvider.provideReminderViewModel and ReminderItemViewModelProvider.provideReminderItemViewModel, each given the fragment and c.provideAccountApi(). The return types are already PasswordResetByTokenApi and ValidatePassResetTokenViewModel, so only the names are misleading. The "Reminder" naming is unclear and does not match the fragment, the handler or the returned classes.

I'll rename everything along one path. ReminderModule becomes ResetPassByTokenModule. Its two static methods become providePasswordResetByTokenApi and provideValidatePassResetTokenViewModel. The factory classes become PasswordResetByTokenApiProvider and ValidatePassResetTokenViewModelProvider, with matching static provide methods and get* accessors. A narrower fix would rename only the call sites here, but that leaves the factories and module disagreeing with their own names. Since the factories follow a fixed pattern, module method, provider class and getter should all move together.

What has to change in this file is the two imports and the two calls inside the ResetPassByTokenFragment lambda. Everything else in the injector stays as it is. The logic under the names doesn't move. Each provider still calls ViewModelProviders.of(fragment).get(...) keyed by class, so the two models stay distinct instances. Each still wraps the result in Preconditions.checkNotNull with the same message. Any other reference to the old names elsewhere in the project probably also needs updating, and I still need to search for them. A test should check that the fragment still receives a non-null PasswordResetByTokenApi and ValidatePassResetTokenViewModel. It should also check that these are separate objects and that repeated provision returns the same instance per class from the fragment's store.